The data tables that GameCanvas loads have misleading names. Item stats are held in `clipSets`, card info in `textSets`, skills in `tileSprites`, and monster skills in `animSets`. These names suggest graphics or text, not game data. Anyone reading the shop price code or the drop logic has to guess what each table holds. Rename the fields for what they contain, with no change in behaviour.

In the shop menu, buying or levelling a card works out two prices. The experience price is column 18 plus the current level times column 19. The gem price is column 20 plus the level times column 21. Both come through `GameCanvas.lookupValue` on `canvas.clipSets`. That vector is the item table: the test reads the item name from column 0 and expects "Iron Sword" for row 2. `textSets` holds per-card info, `tileSprites` holds skills, and `animSets` holds monster skills. The names probably date from an early guess at what each resource held. I'm renaming the fields to `itemTable`, `cardInfoTable`, `skillTable` and `monsterSkillTable`. A comment at each call site would only hide the problem, and the field itself is what every reader meets.

This is a pure rename, so every reference has to move together. That covers ShopMenu, Menu's `table()` helper and passive-item rows, EncounterHandler's drop loops, BattleScreen's passive and loot code (including the `renderer.itemTable` access), and WorldRulesTest. The GameCanvas declarations and loading code still need checking, as do any other users. Column indices, row counts and the max-level limit of 10 stay the same. The existing test should keep passing: it checks 15 skill rows, 15 monster skill rows, 8 card-info rows, a zero value past the last card row, and the name "Iron Sword". Beyond that, a compile across the whole project is the real check.